The drag-and-drop node's code is hard to follow because its names say the wrong things. The field called `dragChild` is not a child at all: it holds the node's own drop target, the "self reference" that the traversal asserts must be null when a drag session starts. Locals such as `dragDropNode`, `dragDropNode2`, `targetDragDropNode` and a lambda field called `owner` hide which node was hovered before and which is hovered now. I want names that tell the node's own target apart from its hovered child, and "previous" apart from "current". Behaviour must not change.

The node keeps two references. One is `dragChild`, and the traversal lambda treats it as the node's own target: it checks that the field is null at session start and fails with "DragAndDropTarget self reference must be null at the start of a drag and drop session". The other is `hovered`, the descendant currently under the pointer. `dispatchDragLocation` is where the two meet, and it decides which of them gets start, location or exit events. With the field named `dragChild`, it reads as if a child and a hovered child are being juggled. That is wrong, and it makes the branch logic look suspect when it is not.

I'm renaming the field to `thisTarget` so it says "this node's own target". In `dispatchDragLocation` I'm renaming the pair of locals to `lastChild`, which is `hovered` on entry, and `currentChild`, which is what the hit test or the descendant traversal finds. Each branch then reads plainly. If nothing was hovered and a child is found, the child gets start and location, and the node's own target gets exit. If a child was hovered and none is found, the own target gets start and location, and the old child gets exit. If the two are equal, location goes to the child, or to the own target when both are null. Otherwise the new child gets start and location, and the old one gets exit. The three `dragChild`, `dragChild2` and `dragChild3` locals all become `target`. Each sits in its own block, so the shared name does not clash. In `dispatchDragExited` the locals become `target` and `lastChild`, and `dispatchDragEnded` declares and assigns `target` in one statement.

I'm choosing a pure rename over reworking the branch structure. The branches could probably be folded into fewer cases, but that would mix a behaviour risk into a readability change. The order of calls matters to listeners: start before location, and the new target before the old one exits. Keeping every call in place means the rename cannot move any of it.

The field is public, so every reader and writer has to follow. The traversal lambda reads it and writes null to it, and `onReset` and `dispatchDrop` use it too. In that lambda I'm also renaming `owner` to `flag`, because it holds a boolean ref and not an owner. The per-node parameter becomes `child` instead of `eventData`, since it is a `DragDropNode` and not event data. Other code in the project may touch `dragChild` directly, and that still needs a search before I finish. The compiler will flag any reference I miss.

There are edge cases worth checking after the rename. When both `hovered` and the own target are null and no child is found, location and exit events go nowhere and `hovered` stays null. Drop still prefers `hovered` and falls back to the own target, while start and end prefer the own target and fall back to `hovered`. That asymmetry was there before, and I'm not touching it here. `dispatchDragExited` still clears `hovered` after notifying both targets.

Tests should pin the event order for each transition in `dispatchDragLocation`: entering a child from nothing, leaving a child for nothing, staying on the same child, staying over empty space, and switching between siblings. They should also check that drop goes to the hovered child before the node's own target, and that `onReset` clears both references. All of these should pass the same way before and after the rename.